Several views and fragments use short, opaque local names such as `url`, `url2`, `dT`, `bgg`, `s1`, `msm`, `cd` and `ld`. In the driver-pass sub-1 view in particular, the reader cannot tell which URL feeds the icon and which feeds the background, or what the date string picked in the dialog stands for. The names should say what each value is, so the code is easier to read and change. Behaviour should not change.

In `DriverPassSub1View.initView`, two decoded strings are held in `url` and `url2`. The first goes to Glide for `driverPassSub1Icon` and the second goes to `GlideUtils.loadBackground` on the root view. In the date-picker callback, `dT` is built from the picked year plus 3, the month plus 1, and the day. It is saved through `MmkvHelper` and appended to the text of `driverPassSub1FinalTime`. A nearby `timetext` holds the unshifted date. Since `dT` is clearly the final time shown in the final-time field, I'll rename it `finalTime`. I'll rename `url` and `url2` to `iconUrl` and `bgUrl`, named after where each one ends up. I'm renaming the variables instead of adding comments because the names already carry the meaning where they are used.

This is a purely local rename. The keys, the decoded strings and the `+3` offset stay exactly as they are, and `timetext` keeps its name. For consistency, I'm applying the same naming in the related spots. In `DriverPassSubsView` that means `url2` and `dT`. In `SignBoomFragment`, `bgg` and `isSelected` become `bgUrl` and `selectedId`, and the qualified `this@SignBoomFragment` reference has to move with the property. Smaller names in `StepCountRecordView`, `EnjoyHealthDialog` and `DriverOTFFragment` also change. `isSelected` is a public `var`, so any outside references need a check. A test isn't strictly needed. If one is added, it should confirm that picking a date still stores the year+3 string under the same key and shows it with the same prefix.